The show-app parser builds its translation lookup on a custom query class from the local dbquery package instead of greenDAO's standard query type. We want the parser on the library's own query so the project no longer depends on that separate wrapper, which duplicates what greenDAO already provides.

SerAppParser holds a translationQuery field typed as dbquery.TranslationQuery<TranslationEntry>, filled from TranslationDBMgr.Ins().getTranslationEntryQuery("", ""). That wrapper appears to mirror greenDAO's Query, and the plan is to drop it. So the field type here becomes org.greenrobot.greendao.query.Query<TranslationEntry>. This only compiles if getTranslationEntryQuery now returns that type, so TranslationDBMgr has to change in the same step. That is probably where the query is built from the DAO's QueryBuilder. I'd rather use the library type directly than keep an alias class, because nothing in this parser seems to need extra behaviour from the wrapper.

I still need to check every other caller of getTranslationEntryQuery. I also need to check any place that sets query parameters, such as setParameter, or calls unique() or list(). Their signatures on greenDAO's Query should match, but the wrapper's exact methods need a look. Thread use matters too: greenDAO's Query is bound to the thread that created it. If a parser instance is used off the creating thread, it would need forCurrentThread(). A test should confirm that the parser's lookups still give the same TranslationEntry results for a known show name and intro.